The static setup and teardown hooks on ItemRegistry and its sibling classes are called cinitclone and clears. Those names say nothing about what the methods do. Callers that rebuild or drop class-level state need names that plainly mean "initialise statics" and "reset statics". The names must also be the same across every class.

Right now ItemRegistry's static block calls Static.regClass(17) and then cinitclone(). That method fills flags with three ints: index 0 is the loop start, and indexes 1 and 2 are update's clear codes. clears() sets flags to null. After that, every loop that reads flags[0] throws NullPointerException until the init method runs again. The behaviour is fine; only the names are the problem. I'm renaming the pair to initStatics and resetStatics and leaving the bodies untouched. I'm not adding aliases or a shared interface, because static methods can't be polymorphic anyway.

The rename has to happen across all classes at once: Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, Buffer, ObjectCache, ScreenRegistry, DelayedRunner, Group and the others. That keeps the convention uniform. Each static block's call and the doc comments that mention the old names need to change too. Any external caller, probably whatever drives reset and reinit through Static, still needs a check. A test should confirm that after resetStatics a read fails with NullPointerException, and that after initStatics flags holds 0, 14 and the original third value again.